The five-int evaluate override in IdDispatcher uses the meaningless parameter names i10 through i14, so readers cannot tell what each argument means. The parameters should carry descriptive names, a version followed by four id components, so the dispatch is readable. Behaviour must not change.

Right now evaluate(int, int, int, int, int) switches on kind. For case 15 it forwards all five ints to d_2.f, and for every other kind it forwards them to g_2.c, always in the same order. The names i10..i14 say nothing about what the values are. Judging by how they are used, the first looks like a major version and the other four like parts of an id, so I'll call them majorVersion, id0, id1, id2 and id3. That reading is an inference; before I settle on the names I should still check them against what d_2.f and g_2.c actually do with those positions.

This is only a rename. The argument order to both callees stays the same, the switch stays the same, and the override signature stays compatible. Other files are getting the same kind of naming cleanup. A test should check that kind 15 and the default branch pass the arguments through in order, so that a future rename can't quietly swap them.